Two deep-link problems need fixing. A push-received download link currently gets a doubled ampersand before triggered_by_push, so the URI is malformed. Separately, opening an edition page by link does not reliably reach that page when its meta tag closes right after the content value. Both links should work as users expect.

For a download link, PPDeepLinkUtils.deepLinkReceivedUri currently returns "worldin://download?editionID=x&&triggered_by_push". It should return a single ampersand. The joining code probably adds a separator even when the query already supplies one, or adds it twice. I want the marker joined with exactly one "&". The existing expectations stay as they are: content links give null from deepLinkReceivedUri, and deepLinkClickedUri still rewrites download links to content links, including the bare "worldin://content?" case. Joining with a single "&" only when a query exists also fits the clicked form.

The page problem probably comes from the code that reads an edition page's meta tag. It seems to expect more text between the content attribute's closing quote and the tag end. So a page like w27-trade.html, whose tag closes straight after the value, is not recognised, and the reader does not reliably land on it. The parsing should accept the tag ending right after the value, without needing extra whitespace or attributes. A test should launch that page's URL through AppHost and wait until readerPage() ends with its path, right after the existing markets-page check.